Attachment items are built with inconsistent, misleading parameter names. One screen uses `urlFile` and `imageLocalId`, another uses `mType`, `mUrl`, `mUri` and `mResourceId`, and `mUrl` sometimes holds a display name. The attachment model should use one clear set of names across the app, so callers can see at a glance what each field holds.

In AddProofV3Activity, each `AttachmentModel` is built with a type, a name, a file path passed as `urlFile`, and an optional drawable passed as `imageLocalId`. The "add attachment" placeholder uses `ic_add_attachment` with no path. Picked images use their path and no drawable. PDFs use their path plus `ic_pdf_file`. ChoiceAttachmentsFragment builds the same model with the `m`-prefixed names instead. There, `mUrl` carries the display name or an empty string, so "url" does not describe it. The cause is a model whose property names no longer match how they are used, so I am renaming them to `type`, `name`, `uri` and `drawableRes`.

At each call site I keep the same values, only under the new names, so adapter ordering and the image-versus-PDF icon choice are not affected. The fragment needs to pass `drawableRes = null` explicitly for images. That probably means the default value on the constructor parameter goes away, which I will check. I still need to look over the adapter and anything else that reads these properties. A test should confirm that images still show a preview with no drawable, and that PDFs still show the PDF icon.